The image download step in the data download screen is hard to follow because several local names mislead. The product list pulled for image download is called forImages2, as if a first list existed. The image request is call4, a leftover count. In getFileName, the variable positionOfDot actually holds the index of the last path separator, not a dot. Anyone reading or debugging the image loop or the file-name helper has to work out what each name really means. Please give these names that say what they hold, with no change in behaviour.

Today the image branch opens the database, calls getProductsForImageDownload, and stores the result in forImages2. That list drives a count shown on the UI, the labelled imageLoop that walks each product, the per-product lookup, and the final check that decides between dataDownloadComplete and showDataDownloadError. Inside the loop, each image is fetched through a Retrofit Call held in call4, executed synchronously, and a null body is skipped. Separately, getFileName takes lastIndexOf(File.separatorChar) into positionOfDot and returns the substring after it. None of these names describe their contents: the numeric suffixes hint at siblings that are not there, and positionOfDot describes the wrong character.

I'll rename forImages2 to productsForImages, call4 to imageCall and positionOfDot to lastSeparatorIndex. Renaming is all I want here. The final condition currently requires nodesGetPojo to be non-null, the list to be non-empty and isImageDownloadError to be false. It is tempting to restructure that check or the labelled break while I'm in the loop, but that would change which path ends in an error, and it belongs in its own, separately reviewed change. I'll keep every expression the same and change only the identifiers.

The main risk is missing an occurrence. productsForImages is read in several places: the size for count, the non-empty guard before the UI update, the loop bound, the get(i) lookup and the final success check. A missed use would not compile, so the build will catch it. A name clash is the quieter danger. I need to check that nothing else in scope, such as a field or an outer variable in the enclosing callbacks, is already called productsForImages or imageCall. In getFileName, a path with no separator makes lastIndexOf return -1, so the substring starts at 0 and returns the whole string, matching the doc comment. The rename does not touch that. In OrganizationInfoActivity I'm also dropping the single-use alEmails local by putting its getter straight into the condition, which leaves the ValueTagPojo and List imports unused, so they go too.

Since behaviour should not move, a test should pin down getFileName: "a/b/c.png" gives "c.png", and a path with no separator comes back unchanged. For the image flow, it's enough to check that a non-empty product list with every image succeeding still ends in dataDownloadComplete, and that one failed image still ends in showDataDownloadError.